The long-press menu for a group of playlists misbehaves when sharing is not offered. If the editable menu has five entries instead of six, it is not filled with the normal labels. If the short menu has only two entries, building it can crash. Separately, in the full menu, tapping the share entry runs the download toggle instead of publishing. The menu should label its entries correctly whether or not sharing is present, and tapping each entry should do what its label says.

Right now the full menu is only filled when `items.length == 6`. A five-entry array, which is the editable menu without the share option, fails that check and falls through to one of the other branches. Those branches are meant for shorter layouts, so its entries get the wrong labels and some may be left empty. The short branch writes `items[2]` with no check, so a two-entry array without share runs past the end. I'll widen the first check to `>= 5` and write the share label at index 5 only when the array has six slots. In the short branch, I'll write index 2 only when the length is above 2. This keeps the existing type numbers (2 and 3) and the layout order, and avoids adding separate branches per length.

In `onContextItemSelected` for type 2, index 5 currently goes to the download toggle, but the menu puts the share label at `items[5]`. So I'll send 5 to `publishPlaylist` and move the download toggle to 6. I still need to check how `which` gets from the dialog into the handler, because download is labelled at `items[4]`. I also need to look at how the short type-3 menu's indices are handled. Tests should cover five-entry and six-entry editable menus and two-entry and three-entry short menus. They should confirm there are no empty or wrong labels and no crash, and that tapping share calls `publishPlaylist` while tapping download flips `isAutoLoad`.